The date screens can only set one bound on the picker, so users cannot limit a filter to a start-to-end range. We want pickable earliest and latest dates, set up the way the screens expect, and the picker shown again once bounds change. Then a date-range filter can be offered.

The adapter already has setSelectedDate, setEndDate, setDialogTag and show, and on dismiss it calls markDismissed. What the screens lack is vocabulary that matches how they think about bounds: a minimum, a maximum, a setup step before the listener is attached, and a way to re-show after the bounds move. Rather than adding new state to the abstract class, I am mapping these onto what it already stores. The minimum goes where setSelectedDate keeps it, and the maximum goes through setEndDate. setup delegates to setDialogTag, and refresh delegates to show. This keeps subclasses unchanged, though I should check that each subclass treats the selected date as a lower bound and not only as the preset value.

On the query side, QueryFilter gains an endDate field. setStartDate feeds date, where 0 sends no start date, and setCodes feeds statuses. Whatever builds the request probably still needs to send endDate, and that needs a look. Tests should pin down that setMinDate and setMaxDate reach the same stored values as setSelectedDate and setEndDate. They should also check that refresh shows the picker again after bounds change, and that a zero start date sends no date.